The purchase flow's payment step needs to plug into the shared payment view contract, which expects a plain no-result loading indicator call. The base step class's loading helpers currently have a nullable result type, which blocks that. They should return nothing, and their behaviour should stay the same.

`showLoading` and `dismissLoading` in `StepBase` are expression bodies built on a safe cast and a safe call to `AcquistaActivity`. Kotlin therefore infers their type as `Unit?`, not `Unit`. The payment step fragment extends `StepBase` and implements a Java view contract whose presenter calls `view.showLoading()`. That contract probably declares it as `void`, and a function returning `Unit?` cannot satisfy a `void` method. The subclass also cannot override it with a different return type. So the base helpers themselves must return `Unit`.

Adding `: Unit` to the expression bodies would not help, because the safe call still yields `Unit?`. Rewriting them as block bodies gives them `Unit` and keeps the behaviour: if the activity isn't an `AcquistaActivity`, nothing happens. I change `dismissLoading` the same way so the pair stays consistent. `showSnackbarError` stays as it is. I still need to check that no caller used the old nullable result. A test should show the loading indicator around the payment confirmation and confirm that the step compiles against the contract.